Visitors to a Halo site have no place to submit a friend-link request on the theme pages. The form should appear on every themed page. Owners need settings to choose between the built-in form and their own template, and to set the heading, the page shown after submission, sizing, and light and dark colours.

LinksSubmitConfig has only a basic group and an smtp group. PluginCacheManager zips those two fetches into a fresh config on startup and on every config update. So there is nothing a footer processor could read to decide how to render the form. I add a StyleSetting group holding tplType (1 for the built-in form, 0 for a custom template), customTpl, titleDiyHtml, redirectPage, and boxBaseSize as a bare number. The light and dark colours and selectors go in as string maps rather than fixed fields. That way the processor can turn each entry into a light- or dark-prefixed placeholder, and the settings schema can grow without Java changes.

The cache manager needs a third fetch for "style" and has to set it on the loaded config. The processor fills every placeholder. A null value becomes an empty string, so no `${` is left in the page. Light and dark are iterated directly, so they probably must never come back null; I still need to check the setting defaults for that. A test should load the home page and check that the form is there with no `${` left. It should also switch the verify code type and check that the captcha image or the email button appears to match.